The limb animation code in our mob models wraps literal constants and single calls in parentheses that add nothing, for example `* (2.0F)`. These clutter the arithmetic and make the swing formulas harder to read. The redundant parentheses should be dropped across the mod element classes without changing any behavior.

In the diablo model's animation method, RA and LA get their X rotation from MathHelper.func_76134_b of f * 0.6662F (RA adds pi), multiplied by (2.0F), f1 and 0.5F. The parentheses around 2.0F do no grouping. Evaluation is left to right either way, so removing them leaves the value unchanged. The comment about the pi offset and 2.0F * 0.5F netting to 1 still holds. I am not folding the two factors into 1.0F, because the comment describes them and other models probably use the same form.

The same pattern shows up in sibling classes: (-1F) and (1F) multipliers, f * (1.0F), and attribute lookups wrapped in parentheses before func_111128_a. I am cleaning those too so the style stays consistent. Other classes may need the same check. No test should observe any difference. At most, the arm rotations for a few sample f and f1 values should match what they were before.